Several fields carry names that say nothing about what they hold. ProfileFragment's pendingCount is not a count but the scroll distance over which the top bar's background fades in. InviteListFragment's pendingCount and ListRequestCallback's requestUrl have the same problem. These should be renamed so the scroll and list-loading code reads correctly and is not misread when someone next changes it.

In ProfileScrollListener, onScroll takes the first visible child and computes scrollY as its negated top plus 250. It then stores the child's height minus 450 in fragment.pendingCount. When scrollY is above 255 and no more than that value, the background alpha of topLayout is set to 255 times scrollY divided by it. So the field is a fade distance, and the name pendingCount suggests a counter of outstanding work. That is confusing, especially because InviteListFragment has its own pendingCount that really is a counter of answered requests. I'll rename the profile field to fadeDistance and touch both places it appears here: the assignment and the comparison/division. The declaration in ProfileFragment has to change as well. Behaviour stays exactly the same: same offsets, same bounds, same alpha formula.

Separately, InviteListFragment's counter becomes answeredCount, and its comments are updated to match. ListRequestCallback's requestUrl actually holds the request tag used as the list type, so it becomes requestType. The field is still package-private and written in parseNetworkResponse. I should probably search for other readers of these fields before renaming. A test can pin down that the alpha at a given scroll position is unchanged, and that the loading animation still stops only after the second answer.